When a market search screen is closed, its view model keeps listening for ticker updates from the event bus and keeps changing its list, as if the screen were still open. A closed screen should stop taking ticks, and any screen still open should keep getting them. Otherwise dead screens keep working in the background and hold on to memory.

MarketContractsViewModel adds its bus and timer subscriptions, such as upDownMarket, to a disposables container. Nothing in the view model disposes that container when it goes away. Once a MarketSearchActivity is destroyed, its view model's subscriptions stay alive. Ticker events posted through RxBus still reach its dealData path and change coinMarketUI.list. The fix that fits the lifecycle is to override onCleared, dispose the container, then call super. I use dispose rather than clear because the view model is finished for good, and any late add should be dropped. Doing this in the activity's onDestroy would tie the cleanup to the view. onCleared also does not run across configuration changes, where the view model survives.

The test builds two search activities and waits until both have a BTC/USDT row. It then destroys one and posts a changed ticker through RxBus. It waits until the open screen shows the new price, which proves the event was delivered. Then it checks that the closed screen still holds its old price. Waiting on the open screen avoids a false pass from checking before the event has been handled.